When a search is typed and a colour is then picked, the grid keeps showing the old search results and ignores the colour. Tapping a tile can then open a different wallpaper than the one tapped. Search and colour should both apply, and taps should open the tapped tile.

Today the adapter's filter builds a fresh list in performFiltering, matching title or category against the query, and publishResults stores it in shown. The colour screen probably refills items in place and calls notifyDataSetChanged. But shown is still the snapshot taken when the query was typed, so the grid ignores the colour. getIdAt reads shown while the click path may resolve against items, and that is probably why a tap opens the wrong wallpaper. Re-running the filter after every refill would spread the fix across every caller.

So I keep only the lowercased query and compute the kept items from the current items when asked. With an empty query that is items itself. isFooter, getIdAt, getItemCount and binding all go through that. The test types "st", expects 2 tiles, picks colour 3 and expects 1, checks that the tap opens "Guitar Strings", then clears the search and expects the colour-filtered 2.